When a worker in a multi-threaded node calculation hits a read or parser error, the run just stops and returns quietly, so the caller never learns it failed. The error should reach the caller. Later runs on the same manager should work again. Lists longer than the first one should also be accepted.

Right now CalculationThread catches ReadException and ParserException, sets the shared stopFlag, and throws the exception away. The manager sees the flag while it waits on nodesFinished and simply returns, so a failed run looks like a successful one. After that the workers have left their loop, and the manager only builds new ones when secondTimeCalled is set. The queues also get a fixed capacity from the first list, so a longer list later makes addAll throw IllegalStateException.

My plan is to have each worker keep the exception that stopped it in a field. The manager keeps its workers in a list and, once the flag is set, throws the first ReadException or ParserException it finds there. An ExitException only follows another worker's error, so that worker stores nothing.

I want the workers to be daemon threads so they cannot keep the JVM alive. A worker that stopped with an error may still be using the calculator. So when the manager restarts after an error, it should build the first new worker on a kloon copy and not reuse the shared calculator. The queues become unbounded.

The test should cover three things. A shorter list after a full one must still work. A node that makes a worker throw must surface as a ParserException with its message. A later call with the node fixed must run again and give the correct pH.